Dialog subclasses pass their button labels and callbacks to DialogConfig under inconsistent parameter names (saveButtonText, positiveButtonText, positiveResult, okText, onOk, and so on). The rename-file dialog in the document screen needs to build against DialogConfig's unified names and nullable-view callbacks, like the other dialogs.

Right now this RenameFileDialog hands DialogConfig saveButtonText, cancelButtonText, onPositiveResult and contentViewProvider. Its callbacks take a non-null View. Other dialogs use positiveButtonText, positiveResult, okText and so on for the same things. DialogConfig is moving to one vocabulary: positiveText, negativeText and neutralText for labels, positiveAction and negativeAction for callbacks, and viewFactory for the content view. It also passes View? to the callbacks, since message-only dialogs have no content view. Unless this file moves with it, it won't compile. I'm keeping this class's own constructor parameter names so callers don't have to rename anything, and besides widening the callback types, only remapping the named arguments.

Widening onPositiveResult and onShow to take View? means whoever builds this dialog must now handle a null view. For rename there is always a content view, so callers will probably just need `!!` or a safe call. That still needs checking wherever this dialog is constructed. A test should pin down that the rename and cancel labels come out of the expected string ids. It should also check that the positive action receives the inflated view and its DocumentAction is returned.